On the message-history screen, "delete all" misbehaves in three ways. The screen closes before the server answers, so if the request fails the user sees nothing and never learns that nothing was deleted. The progress spinner is created on the application context, which a real device gives no window to. After a page loads, the sender name used for later requests holds whatever the last listed item carried. On search results that name can belong to a different sender, so other people's messages get deleted. The screen should close only after a successful reply and delete only the intended sender's messages.

Right now, confirming delete-all while online builds a TransparentProgressDialog on getApplicationContext() and fills mData with usr_id and sender_name. It then calls finish() before it executes the AsyncPost to sender_delete_all. The reply still reaches processFinish, but the activity is already going away. An empty reply, which this screen treats as a failed request, therefore has no visible screen left to report it. The spinner also needs a window, so it should be built on mContext, the screen's own context.

The wrong-sender problem comes from the list parsing. It writes each item's sender tag straight into the field sender_name. That same field is sent as "name" in later requests and in the delete relaunch, and as "sender_name" in the delete-all post. After a page it holds the last item's sender, or "" if the tag is missing. On search results the items can come from several senders. I'll read each item's sender into a local item_sender_name and pass that to the list item instead. The screen-level sender_name then stays what the screen was opened with.

To finish only on success, I'll stop calling finish() in the dialog handler and set async_type to "delete_all" before the post. In processFinish I'll check for that type before the generic handling. I'll clear async_type first, so no later reply is mistaken for a delete. A non-empty output finishes and returns. An empty output falls through to the existing failure dialog, just like any other failed request. I prefer this over a separate callback because the screen already routes every reply through processFinish and an async_type switch. The spinner still has to close on finish. That probably happens in the shared part of processFinish ahead of this branch, and I should confirm it.

Tests should check four things. The spinner's base context is the history activity. After a normal delete-all the screen finishes only once the server has removed the messages. With the server stopped, the common_code_01 message appears and the screen stays open. Delete-all from a search result leaves the other senders' messages in place.